The guide tab's banner autoplay starts a background thread that never stops. Leaving the screen, even destroying the activity that hosts the guide fragment, leaves the thread sleeping and waking every couple of seconds for the life of the process. Each time the screen is opened again, another such thread piles up. The autoplay should end once its screen goes away, so that opening and closing the main screen repeatedly does not leak threads. This should be covered by a test that fails if the thread outlives the screen.

Today `slide()` in GuideFragment starts a `new Thread` with a `Runnable` that loops `while (true)`. Each pass sleeps 2000 ms, then posts a `Message` telling the handler to show page i, and increments i. Pausing only clears `isSlideing`, which stops the messages but not the loop. Nothing ever breaks out, so every fragment instance leaves behind a thread that runs until the process dies.

The smallest fix is to make the loop condition depend on whether the fragment still has a host. I plan to loop `while (getActivity() != null)`. Once the fragment is destroyed and detached, the next wake-up after the sleep sees null and the thread exits. I prefer this to adding a volatile stop flag set from `onDestroy`: the fragment's own attachment state already says when the screen is gone, and no other lifecycle method needs to change. The cost is that exit waits for the current sleep, so it can lag by up to one 2000 ms interval. That is acceptable. The loop still starts with the fragment attached, because `slide()` is probably called during setup, but I'll check that. I'll also update the comment so it says the loop ends on detach.

The test should pin down that the exact thread belonging to a screen dies once that screen is torn down. I find autoplay threads by scanning `Thread.getAllStackTraces()` for frames whose class name starts with GuideFragment's name plus `$`, which matches the anonymous runnable. I take a snapshot before launching, so threads left over from earlier tests don't count. Then I build Main with the `currentFundFragment` selection and wait until exactly one new such thread appears. After pause, stop and destroy, I join it with a 5000 ms timeout and assert it is no longer alive. The timeout leaves room for the 2000 ms sleep.